The teenager-mode hint on the home screen comes back at every start, even after the user sets it aside with "Got it". Once dismissed, it should stay away on later starts so the app goes straight on to asking for notification permission.

In HomeActivity the dialog shows when `timesExpire || needShow`. `needShow` is true whenever the user info says teenager mode is off, which is the usual case. So the stored ignore timestamp, set when the hint is set aside, never holds the dialog back. The condition should be `timesExpire && needShow`: show only when the ignore period allows it and the user is not already in teenager mode. With no user info, `needShow` is false and no dialog appears. The cancel path records the time and then goes on to the notification check; "Got it" is probably that path.

A test that starts HomeActivity twice also passes through two other spots in it. `observeTasks(...).observeForever` leaves each activity's observer alive, so it should be `observe(this)`. Hiding the tab layout in the else branch probably runs off the main thread, so it belongs in `withContext(Dispatchers.Main)`. The test taps "Got it", starts the screen again, waits until a permission request is made, and checks that "Got it" is absent.